The copy-OTP warning, and the other handlers that read or write the don't-show-again, copy-OTP and voice-assistant flags, open the default preferences through an unclearly named androidx.preference helper. The lookup should use the standard documented API and keep reaching the same preferences, so every reader and writer stays in agreement.

Right now showCopyOtpWarning gets its prefs by calling ctx.getSharedPreferences(e.a(ctx), Context.MODE_PRIVATE). I can't read the intent from the name e.a. Other comments call this store the default preferences file, though, so the helper probably returns the default preferences name. The same pattern shows up where the flag gets set: the ClickListener case for CopyOtpPopupActivity, ClickDispatcher's voice-assistant accept, ContextualCallback, and CallbackHandler. Apart from the ClickListener case, which passes Context.MODE_PRIVATE, those pass 0, which is the value of MODE_PRIVATE. I'm switching all of them to PreferenceManager.getDefaultSharedPreferences(context) and not keeping a hand-built name. That call says what it does, and it removes any chance that a reader and a writer end up on different files.

The edge case is the file identity. The new call has to open the same file the old helper named. If it doesn't, users who already ticked don't-show-again would see the dialog again, because a missing key reads as false. Other files change too, and I still need to confirm that no callers of e.a remain. A test should write the flag through one path and check that showCopyOtpWarning returns early, and check that the dialog shows when the flag is absent.